When the server can't be reached, some screens fail with no message at all. One example is tapping a mood inside a day's mood dialog from the all-moods list. The user is left thinking the action worked or the app hung. Each of these screens should show the usual "server unreachable" toast.

In the all-moods screen, tapping a day opens TodayMoodDialog. Tapping one of its moods then sends a request. When that request fails because the server is offline, the failure is probably swallowed, so no toast appears. The same gap probably exists in the community page and its chip filter, the question list and its later pages, and the survey list's paging. I want every one of these paths to go through the shared error handling that shows the unreachable toast. Adding a toast separately at each call site is the alternative, but it would drift over time. Which handler each path uses still needs a look.

The test in TodayTest builds AllMoodActivity and lays out the day list by hand so its view holders exist. Inside TestServer.offline it clicks the first day and idles the main looper. It then finds the dialog by the tag "TodayMoodDialog", lays out its rv_list, and clicks position 3. The test must pin that the unreachable toast appears.